In ProInfoFormViewModel, modifyInfoPro takes parameters named phone, email and siteWeb. They actually carry the Facebook, Instagram and website values sent with the vendor info. The names mislead anyone reading or calling the method. They should match what the values mean, with no change in behaviour.

Today modifyInfoPro(description, address, phone, email, siteWeb) builds the vendor info by passing phone.orEmpty() as facebook, email.orEmpty() as instagram and siteWeb.orEmpty() as website. The mapping itself is right. Only the names are wrong, probably left over from an earlier form layout. It is a naming problem, not a data bug, but it invites someone to pass a phone number where a Facebook link is expected. I rename the parameters to facebook, instagram and website so they match the target fields. I keep their order and nullable String types, and keep the orEmpty() fallback, so null still becomes an empty string.

Because the order and types are unchanged, positional callers keep compiling and behave the same. Any caller using named arguments (phone =, email =, siteWeb =) will break and needs updating, so I still need to check the form fragment that calls this. This fits the broader naming cleanup going on elsewhere, such as CollectionDetailsActivity. A test should confirm each argument lands in the matching field and that null becomes empty.